The staff management list ignores which institution the signed-in admin belongs to. A pharmacy admin sees the clinic's doctors, and clinic admins might see pharmacy staff. Each admin should see only their own institution's staff, and a doctor's registration should land in the institution they picked.

Today the doctor list query probably returns matching staff from every institution. The registration test reflects this: it fetches the new application by `dr_code` alone through `backendList`, then checks its `fixmedins_code` against "H11010100001". Once the list is scoped to the caller's institution, an unscoped helper no longer fits. So I'll query through `AppRun.backendCall` and pass the institution context `{"fixmedins_code":"H11010100001"}` as its third argument, then read the first entry of the `data` array. If the application comes back under that scope, it belongs to the picked institution, so the separate field check can go. A comment will record that intent. The department and accessory check on the same record stays as it is.

The server-side filtering still needs a look, to see where the caller's institution comes from. The home test should pin both directions. The clinic admin's list must not contain 孙药师. The `phaadmin` list must contain 孙药师 and neither 张医生 nor 钱医师, so a small `names` helper over the rows is useful.